Once the liveness token is set for a journey, the face scanner screen has no way to open the liveness scan for the right web handover session and ReadID session, and a scan that breaks off is not routed anywhere useful. The scan should open from the scanner screen for those sessions and stop when the screen's view model goes away. If the connection drops during the scan, the user should see the offline error. Any other failure should show the network error, so the user is not left stranded.

Right now `FaceScannerViewModel` only reacts to scan results. `onScanStateError` logs and sends the user to `ExitState`. Nothing ties opening the scan to a handover session and a ReadID session, and nothing tells a lost connection apart from other failures. `GarsavexViewModel` is gaining a navigation stream that emits `OpenComponent` with both ids, or an offline or network error. The fragment needs to route that stream through its own `handleNavigation` rather than straight to the router, so it can act on `OpenComponent` itself. The fragment also needs small helpers that build the offline and network error options from the journey's document type.

I'm putting the launch in the view model and running `LaunchFaceScanAction` in `viewModelScope`. I'm not using the fragment's lifecycle scope, because that would cancel the scan on every configuration change. The fragment passes in the two error callbacks, so the view model never builds error options itself. The catch order matters. `CancellationException` is rethrown first, so a cleared view model never shows an error screen. `IOException` then maps to the offline error, and any other `Exception` maps to the network error. The SDK's own exception is probably logged inside the runner and never reaches here, but that needs a look. `transactionId` may be null and is only logged.

One thing needs checking. The action holds the activity from `requireActivity()`, and the callbacks capture the fragment, so both can outlive a rotation. A test should pin down four cases: an `IOException` calls only the offline callback, any other exception calls only the recoverable one, cancellation calls neither, and a clean run calls neither.